The SWP list's click listener, like several other adapters and listeners, uses vague parameter names such as paramSwpAdapter and paramAnonymousView. These make the code harder to read and review. Give the parameters descriptive names without changing how tapping an SWP detail row behaves.

SwpDetailClickListener takes a SwpAdapter, a SwpAdapter.SwpDetailViewHolder and a SwpDetail, and stores them in the final fields adapter, holder and detail. Its onClick forwards the holder's adapter position and the detail to adapter.listener.onDetailSelected. The parameters are named paramSwpAdapter, paramSwpDetailViewHolder, paramSwpDetail and paramAnonymousView. Those names only repeat the type, and "anonymous" is plainly wrong for a named class. I'll rename them to swpAdapter, viewHolder, swpDetail and view. I'll keep the field names, because the adapter probably constructs this listener positionally and other code may read the fields.

SwpNotesClickListener has the same shape, so it gets the same names to stay consistent. The SwpAdapter constructor and onBindViewHolder get the same treatment. This is a pure rename, so behaviour stays the same. A test should still check that clicking a bound row calls onDetailSelected with the holder's adapter position and the bound SwpDetail.